When a photo order has a blackboard whose layout this app version doesn't recognise, the app shows a dialog telling the user to update. Tapping the dialog's update button should open the app's Google Play Store page so the user can get a version that supports the layout. Make sure that happens reliably, and cover it with a test.

In createBlackboardCameraIntent, the unknown-layout dialog's positive button builds an ACTION_VIEW intent for the Play Store page string, pins it to the "com.android.vending" package, and then calls startActivity on the application itself instead of on the context that was passed in. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. Even if it didn't, the launch isn't tied to the activity that showed the dialog. The dialog already belongs to that context, so starting from context.startActivity is the natural fix. I prefer that over adding NEW_TASK, which would push the store into a separate task for no reason.

The test needs the "blackboard.available" permission on user 1 and a blackboard for order 102 with a layout_type_id the app doesn't know, 8 in this case. It signs in, builds a plain Activity with Robolectric, and calls createBlackboardCameraIntent. It should assert the function returns null, because no camera intent is possible, then click the positive button of the latest AlertDialog. Finally it checks that the activity's next started activity targets the "com.android.vending" package. That check only passes if the launch goes through the passed context. The test should undo the permission and the blackboard in a finally block so other tests sharing the fake server store stay unaffected.